In UCenterAuthActivity, some local and parameter names are misleading. The byte array decoded from base64 is called "decodedString", and the third parameter of uploadImgFail is called "message". Readers misread what these values hold. The names should say what the values are, and behavior should not change.

In the base64 bitmap helper, the ";base64," prefix is stripped if present. The rest is decoded with UCenterBase64.decode into a byte array that is named "decodedString". That array is then passed to BitmapFactory.decodeByteArray. The name suggests a String, which is wrong, so I'll call it decodedBytes. That matches the same helper in VehicleAuthActivity, which gets the same name in this cleanup. The Bitmap variable "decodedByte" is odd too, but I'll leave it for now to keep the edit small.

The third parameter of uploadImgFail becomes "status". It's an override, so the interface declaration and the callers are probably worth a look, to confirm the value really is a status and not a message. Only the name changes, not the type or the order, so the callers compile unchanged. I also need to check whether the method body uses "message" anywhere, and update any such use. A build is enough to check the rename. There is no behavior to pin down beyond the existing paths for decoding and upload failure.